The remote-config in-app message should appear at app launch, but the dialog that shows it is out of step with the rest of the app. It uses image and click helpers from an old place, reads the config in an outdated way, and reports its impression through tracker fields that have changed. The message should show once per config, wait while the notification-permission prompt is up, and record its impression with the article title.

The dialog fragment imports loadImage and setClickListener from the bare nav package. Those helpers now live in app.nav, beside the binding adapters, so the imports have to point there. It also builds its content from viewModel.config.value, read once when the dialog is created. I want it to read the messaging launch info through the config's own accessor instead of the raw value. That way the dialog and the launch path in MainActivity agree on what to show. MainActivity holds the message while the permission prompt is up and shows it once per config. The impression call goes through analyticsTracker.analytics.trackState with analyticsTracker.screen. The tracker now exposes appAnalytics and eventType, so the call becomes trackScreen with eventType.

The "read once" behaviour stays, as does turning a null title into an empty string for ARTICLE_TITLE. I still need to check every other place that uses InAppMessageTracker's old fields. A test should check three things. Creating the dialog sends exactly one trackScreen with the title, or an empty string when the title is null. The dialog draws from the launch info. A config that has already been shown is not shown again.